When PDU.addVarBindData gets bad input, such as an unsupported ASN.1 type, it prints a stack trace and returns silently, adding nothing to the list. Callers never learn that the varbind was dropped. The failure should reach the caller instead.

Right now addVarBindData builds an ASN1Class from the asnType and the values passed in, then appends a VarBind with a new Oid to varBindList. All of that sits inside a try block whose catch of Exception only calls printStackTrace. So a bad type, a bad OID, or any exception thrown while building the object leaves the list unchanged with no signal to the caller. The method's comment even describes this "printed and swallowed" behaviour. I'll wrap the caught exception in an IllegalArgumentException and rethrow it, keeping the original as the cause. That fits, since every failure here comes from the arguments, and being unchecked it leaves the method signature alone and needs no changes at call sites. Nothing is added to the list on failure, because the add is the last statement in the try block. I'll update the comment to match.

Callers that relied on the silent skip will now get an exception, so they probably need a look. A test should pass an unsupported asnType and assert that an IllegalArgumentException is thrown and the list size is unchanged. It should also check that a valid type still adds exactly one VarBind.